The shared shopping cart screen handles errors and selection state poorly. When loading a cart page fails, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced so the next load-more skips a page, and the user sees no message. Adding items to the cart fails silently too. The "select all" checkbox at the top stays ticked after a single item is unticked, and it is not reset when the list reloads from page one. Users need accurate feedback and a checkbox that reflects the real selection.

The list request's onFailure and onDefeat callbacks are empty. Neither refreshLayout.finishRefresh nor finishLoadmore is called, so the refresh indicator hangs. The page counter was probably incremented before the request, so it stays ahead of what has actually loaded. Nothing is shown to the user. The add-to-cart request has the same empty callbacks: onSuccess toasts only when isEnd is set, and failures say nothing.

For the failure paths, I stop both refresh animations, roll page back by one when it is greater than 1, and toast the returned msg. Page 1 is left alone because a failed first load is simply retried as page 1. Rolling back means a later load-more asks for the same page again instead of skipping it. Add-to-cart failures only need the toast. The comment above that code currently says failures show nothing, so I update it to match.

The select-all bug is in the total calculation. When every flag in hashMap is true, isAll becomes true and the top icon is ticked, but the else case leaves isAll unchanged. I add an explicit else that sets isAll to false and shows circle_gray_white. On a page-1 reload, items and hashMap are cleared, and I also call changeStatus(true) so the select state resets along with the data. I still need to check what changeStatus does with that argument. Tests should cover: a failed load-more returns page to its earlier value and stops the spinner, unticking one item clears select-all, and a failed add-to-cart shows the server message.